The code that turns a multi-assignment push into the order models has no way to build an OverallUIInfo under the push's own field names. It should be able to do so, and a missing total amount should show as an empty income rather than null, so drivers see a blank income instead of broken UI.

OverallUIInfo's companion is the Parcelable creator, and today it offers only createFromParcel, newArray and the primary constructor. Those take the model's own names: income, incentivePointList, labelList, surgeFee and isShowCrossArea. The push describes the same data as totalAmount, incentiveIds, labels, totalShippingFee and crossArea, so every conversion site has to rename fields by hand. The income can also arrive as null. SingleFoodOrder, SingleSPXOrder and MultiOrder are gaining invoke operators that take push-named fields, so OverallUIInfo should get a matching one in its companion instead of a separate mapper class.

The operator maps each field one to one and applies orEmpty() to totalAmount only. surgeFee stays nullable and is passed through unchanged. The companion also has to keep acting as the CREATOR, so the new operator only sits beside createFromParcel. A test should check that a null totalAmount produces an empty income, that a null totalShippingFee remains null, and that the lists and the boolean arrive unchanged.